The date helper class in the util package is called DateUtils2. The "2" suffix suggests a second or temporary copy, but there is only one date helper. Give it the plain name DateUtils and update every caller so the project builds. No date formatting, parsing or comparison behaviour should change.

Today MonthFormAdapter imports DateUtils2 and uses its extractDay and extractMonth on the paid date. It shows the day with a trailing slash and the month followed by 月. Other callers use the same class: OrderAdapter calls formatDate and formatRelativeTime, OrderDetailCallback calls formatDate, OrderListFragment calls formatDate, and DatePickListener calls isNotFuture, daysBetween and formatCurrentTime. The name is the only problem. It reads like a leftover variant and makes a reader look for a first version.

I rename the class declaration and move its file to match. Then I update each import and each qualified call site. I leave the method names, signatures and format strings alone so behaviour stays the same. Before committing, I still need to search the whole project for remaining DateUtils2 references in unshown files, and for any existing class already named DateUtils that would clash. A successful compile is the main check. The existing tests for extractDay, extractMonth and daysBetween should keep passing once they point at the new name.